The thumbnail disk cache class is called FtpCacheDownloader, yet it downloads nothing and has no tie to FTP. It is only the per-url file cache for gallery thumbnails. The name misleads anyone reading the gallery code. Please give it a name that says what it is, with no change in behaviour.

The class's own doc comment says it is the disk cache of the gallery thumbnails, one file per url, named by the url's hash. It extends FileCache and adds only a constructor. Still, ThumbnailLoader holds it as diskCache, BigImageFragment.deleteThumbnail uses it to find a thumbnail file to delete, and RemoteGalleryTest reads its getDirectory(). The "Ftp…Downloader" name suggests it fetches over the network, which it does not. Renaming it to ThumbnailFileCache matches the comment and the FileCache parent. I prefer a plain rename over folding it into FileCache, because the subclass keeps thumbnail storage distinct from other caches.

Every reference has to move together: the import and the getCacheFile(url) call in BigImageFragment, the construction in ThumbnailLoader, and the test's directory check. Other callers may remain, so I still need a project-wide search. Behaviour stays the same, so the test assertion that the thumbnail directory is empty after listing videos needs no change beyond the class name.